Two ad rules misbehave. The daily ad counts are kept when the app runs on the same day number in a later month, so a user can start a new day already at the cap. Also, when a full-screen ad is not loaded because of the cap, the click cap or a clean user, the caller is never told, so the screen waiting on it can stall. Counts should reset on every new calendar day, and every full-screen request that loads nothing should report a skip.

PrefsManager compares only the day of month in resetDailyCounts and saveDay, so "time" matches on the same date in any later month. I am switching both to a value that combines the year and the day of year. That breaks the test helper nextDay in AdRulesTest. It writes yesterday's day of month, or 2 on the 1st, which only works under the old scheme. I could compute yesterday in the new encoding, but that has to handle the year boundary. Any stored value that differs from today is enough, so I write 1. Since the year is multiplied by 1000, today's value can never be 1. It is also not 0, although 0 would reset the counts too. The Calendar import is then unused.

In AdManager2, loadFullScreenAd returns silently when canShowInterstitial fails, when isCapReached is true, or when the user is clean. I am making each of these cases call onSkip, and updating the AdCallback doc to list them. The AdRulesTest case that asserts no answers at all must now expect exactly one "skip", with no "result" or "close". The updated AppStartTest expectations and the other callers of loadFullScreenAd probably still need a look.